The top-up amount dialog casts its view binding to a generic, numbered class, RecyclerBindingBase2, whose name says nothing about which screen it belongs to. Several other dialogs and fragments have the same problem. Each screen should reference a binding named after its own layout, so that the code is readable and a cast cannot silently point at some other screen's layout.

Right now TopUpAmountDialog casts mBinding to RecyclerBindingBase2 four times. It uses the cast to set a vertical LinearLayoutManager on recyclerView, pass the view to g1_2.w (its purpose is unclear), attach the adapter, and add a DividerItemDecoration2 colored with colorBlueDarkTransparent. The binding name is generic and numbered, so nothing ties it to this dialog's layout. The same pattern appears in the gift-card received list, account detail, fixed provider, pay-bills currency and both language screens. I'm renaming them together so each one refers to a binding that matches its layout. For this dialog that is DialogTopupAmountBinding.

Only the import and the cast type change. The recyclerView accesses and the setup order stay exactly as they are. I could pull the cast into a local variable, as PayBillsCurrencyDialog does for one line, but I'll stay with a pure type swap to keep behavior identical. The binding class name comes from the layout file name, so the layout behind this dialog probably has to be named dialog_topup_amount. It must still contain a view with id recyclerView. The code that inflates mBinding needs checking so it builds the new type, or every cast will fail at runtime. A test should open the dialog and confirm the list shows its items with dividers and no ClassCastException.